In the visit type add/edit screen, several local names still describe units rather than visit types. The loaded record is held in a field called unitBean, the parsed query response is called unitsListBean, and the validation result is called isShow even though it says whether the input is valid. Anyone reading or changing this activity has to translate these names each time. The names should describe visit types and validity. Behaviour must stay exactly the same: validation rules, toasts, request parameters and the locked-code flow do not change.

The activity is named for visit types and its generic parameter is VisitBean. The record it loads and edits, though, sits in a field named unitBean. The insert path builds a new VisitBean into that field, sets visit_id and visit_name from edt_uom and edt_description, and serializes it into objHeadJson for OrderInsertPC. The update path reuses the same field, forces visit_id to mId, and sends it to OrderUpdatePC. The query result handler parses a VisitOneListBean into a local named unitsListBean, and on resState 0 copies getDataList() into unitBean. checkData returns a flag called isShow, which becomes true only when every rule passes.

The cause is simple. The names look like they were carried over from a units screen, and they now contradict the types they hold. isShow reads as though it controls whether a toast appears. In fact the flag is false exactly when a toast is shown, which is the opposite of what the name suggests. One comment in the query handler also refers to unitBean when it explains why requestSetUnits needs a loaded record. That comment has to follow the rename, or it will point at a name that no longer exists.

My plan is a pure rename. The field becomes visitBean, the parsed response becomes visitOneListBean, and the flag becomes isValid. I considered going further and renaming requestSetUnits and edt_uom as well, since they carry the same units wording. But other code in the class may refer to them, and possibly layout ids or the base class do too, which I would need to check first. Keeping this change to the field, the locals and the flag keeps it mechanical and easy to review. It also matches the parallel cleanup in the brand screen, where departmentListBean becomes brandListBean with no other change. Those remaining names can get their own pass.

Since the field is private, nothing outside the class can reference it, so the compiler will catch any use I miss. I need every use renamed: the declaration, setViewTextIsEdit, the insert runnable, the query handler, and the update runnable. The Gson serialization works on the VisitBean object's own fields, not on the name of the Java variable holding it, so the JSON sent to the service is unchanged. The request strings, orderType "VisitCode", the timeouts, and the toast text "拜访类型名称不能为空" all stay as they are.

Edge cases stay the same as before. If the query fails or returns a non-zero state, the click listener on btn_right1 is still cleared, so the update path cannot dereference a null visitBean. The update still sends mId rather than the field text, so an edit cannot change a record's code. checkData still skips the code check when isAutoCoding is true and still returns false after the first failing rule.

No new behaviour needs testing. What is worth pinning down is that nothing changed. The serialized objHeadJson for both insert and update should be byte-identical for the same input. checkData should return false with the matching toast for an empty code when auto-coding is off, and false for an empty description. It should return true when both rules pass. A failed load should still leave the save button inert.